The history screen's click listener opens a series through an unclear helper, j0.a, from d.f.b.f.h0. Nobody can tell what that call does. Tapping a history episode should still open its series, but through a readable, clearly named shared utility.

Right now HistoryItemListener handles an item click by casting the item to EpisodeDateModel. It then passes the fragment's context and episode.getSeriesModel() to j0.a. A long press does nothing. The trouble is that j0 is overloaded: the fragments and LiveItemListener also call j0.a with different arguments, to open lives, show options, log events and load ads. So a reader can't tell which overload runs here or what it means. Those callers are moving to descriptively named methods on CommonUtils in com.talroren.liveshai.app.utils, so this listener should do the same and call CommonUtils.openSeries.

The behaviour should stay the same. Only the episode's series is handed on, and a non-EpisodeDateModel item still fails the cast. The import swaps from j0 to CommonUtils. I still need to check that openSeries accepts a Context and a SeriesModel, and that it behaves the way the old call did. A test should check that clicking an episode opens its series and that a long press stays a no-op.